AppHelpers no longer compiles against the reworked model-loading API. The model holder now lives in another package and is generic, and parts are generic too. AppHelpers needs to keep implementing the part-model factory, building part models and passing configurations through as before, so the app builds again.

AppHelpers implements ModelSources.PartModelFactory. Its createPartModel takes a raw BasePart and returns a raw ModelHolder imported from the old models package. The factory interface now declares createPartModel(part: BasePart<*, *>, configurationName: String?): ModelHolder<*> and applyConfiguration(model: ModelHolder<*>, configuration: Configuration): ModelHolder<*>, with ModelHolder imported from app.loading. Neither override matches, so the class fails to compile.

The fix is to import app.loading.ModelHolder and use star projections in both overrides so they match the interface exactly. I could pin concrete type arguments such as ModelHolder<out Model3D<File>>, since ModelSources.build returns that, but the override's parameters have to follow the interface's signature. The bodies stay as they are: createPartModel still hands the part's models, its partType and the configuration name to ModelSources.build, and applyConfiguration still returns the model unchanged. Other users of the old models.ModelHolder probably need the same import change and still need a look. A test should check that createPartModel names the model after the configuration when one is given, and otherwise after the model file's local name.